Validation messages about a document's XML text carry only a line and a column. Today they cannot be tied to the element or text they point at, so they cannot be highlighted in the visual editor. Each message should carry its line and column so it can be mapped to the right node.

Today DocumentPositionedInfo holds an offset (-1 by default), a length, data, an imposed initial page and a map of positions. It has nowhere to keep where a message sits in the XML source. Validators report problems by line and column, and that information is lost before anything can map it onto the built content. So I want a line and a column field on the info, with line 0 meaning "not known". The new mapper can then skip any info whose getLine() is not positive and convert the rest into text offsets. I add a single setLineColumn setter rather than two separate setters, because the two values always arrive together. Both are documented as counting from 1.

This is a plain addition, so existing callers that never set these values keep line 0 and are ignored by the mapper. The mapper also has to filter by system ID so that messages about other files do not map. It has to handle a column of 0 and lines past the end of the text. A test should parse a small document and pin these cases: a message inside an element's text resolves to that text run, a message on the tag resolves to the element, and a message from another file resolves to nothing.